The cart callbacks between the product list rows and the detail screen are named callbackFun1 and callbackFun2. Nothing in the names says which one means "minus" and which means "plus", so readers need a comment to tell them apart. The names should say what happened. In the same screen, the badge position is the bare number 2 and a local variable carries the typo "ordermdoney". Both make the code harder to read. Behaviour must not change.

Today DetailAdapterCallback declares callbackFun1 and callbackFun2. MinusClickListener calls the first after it updates the cart, and PlusClickListener calls the second after it adds or updates an item. DetailActivity implements both. The first recounts the cart and refreshes cartBadge. The second runs the fly-to-cart animation, then recounts, positions and shows the badge. A comment in the interface and one in MinusClickListener exist only to explain which is which. I'll rename them onMinusClicked and onPlusClicked so the names carry that meaning and the comment in MinusClickListener can go. I prefer this to just adding more comments or Javadoc, because comments drift and names don't. The interface, both listeners and DetailActivity's @Override methods all have to change together, or the build breaks. Any other implementer of DetailAdapterCallback probably needs the same rename, so I'll search the project for the old names.

While I'm in DetailActivity, I'll replace setBadgePosition(2) with BadgeView.POSITION_TOP_RIGHT. I assume that constant equals 2, and I'll check that in BadgeView before relying on it, since a different value would move the badge. I'll also rename ordermdoney to orderMoney. The intent extra key "ordermoney" has to stay exactly as it is, because SubmitOrderActivity probably reads it by that name. There's little to unit-test here. A manual check should confirm that minus and plus still update the badge, that the badge still appears at top right, and that the order screen still receives the total.